The area calculator screen has several problems. It no longer lines up with its layout binding or with the handlers it hands work to. Every time the screen resumes, it replaces whatever the user typed into the search box with a localized string. When a location fix arrives, the device's position is never stored. After a new shape is drawn, the readouts show square meters and meters, but the screen still remembers whatever unit was picked earlier. I want the fragment to build cleanly, keep the user's search text, record the current position, and keep its unit state in step with what is displayed.

Right now `onResume` builds a localized `Resources`. From it, it sets the title and mode labels through `areaTitleText`, `modesTitleText` and `modeText`, and it calls `setText` on `searchEditText`. That last call wipes any query the user typed every time the fragment comes back to the foreground, and the comment above it says as much. The fix is to localize the hint instead. The hint is the placeholder text, so the user's input survives a resume. The label fields should use the names the layout binding actually exposes: `titleText`, `textView` and `textView2`. The fourth card's click listener should go on `adCard`, since `unitsCard` is not a field of the binding.

The location callback in the current code sets `isReady = true` when a non-null `Location` comes back, and it throws the coordinates away. `currentLatLng` exists on the fragment but is never filled from that fix. I'll store `LatLng(location.latitude, location.longitude)` in `currentLatLng` instead. Whatever reads `currentLatLng` probably expects it to be populated by this path. I still need to check where `isReady` is set elsewhere, because this branch will no longer touch it.

The polygon redraw has a unit mismatch. It always writes the area as "m²" and the distance as "m", and the comment admits the fresh value ignores the earlier choice. But `areaUnit` and `distanceUnit` keep whatever the user toggled to before. A later unit switch would then probably convert from the wrong starting unit. I'll reset `areaUnit` to "m²" right after writing the area text, and `distanceUnit` to "m" after writing the distance text, so the state matches the readout. I'm deliberately leaving the distance sum as it is. It still adds only consecutive edges in a Float, and that is outside this task.

The handlers are wired up through awkward forms. `AreaCalculateBannerAd(this, null)` and `GeocodeAreaNameTask(this, query, null)` are passed directly as coroutine blocks, and the trailing null argument is unclear. I'd rather construct each handler with just the fragment (plus the query for geocoding) and call it explicitly inside a lambda: `invoke()` for the banner and `execute()` for geocoding, still on `Dispatchers.IO`. That keeps the launch readable and leaves the dispatcher choice visible at the call site. I'll keep the `AppState.adsEnabled` / `isPurchased` / `areaBannerEnabled` gating exactly as it is.

These handlers, and probably `AreaActionListener`, read fragment state directly. To give them plain field access, I'll annotate `googleMap`, `polygon`, `points`, `distanceUnit`, `areaUnit`, `isMetric`, `currentLatLng` and `isReady` with `@JvmField`. `area`, `totalDistance`, `mContext` and `binding` stay as they are; the `lateinit` ones already expose their backing field. `AppState` is now imported from `state` rather than `config`, and that has to match the other screens, such as the splash activity.

For tests, I want coverage of four things. First, that text typed into the search field is still there after `onResume`, and that the hint carries the localized string. Second, that a delivered location leaves `currentLatLng` equal to its coordinates. Third, that after switching units and then drawing a new shape, `areaUnit` and `distanceUnit` read "m²" and "m" again, matching the text views. Fourth, that tapping `adCard` dispatches action 3. The ad path should run only when ads are on, the user hasn't purchased, and the area banner flag is set.